The APK download and install flow in VersionUpdateDialogFragment checks the HTTP status code and Android API levels against bare numbers such as 200, 23 and 26. These are hard to read and easy to get wrong. The checks should use the platform's named constants, with behaviour unchanged.

Right now the download thread opens an HttpURLConnection and only reads the body when responseCode equals 200. After the download finishes, the UI-thread block branches on Build.VERSION.SDK_INT greater than 23 and then on at least 26 before calling canRequestPackageInstalls. These magic numbers hide what they mean. Someone reading the code has to know that 23 is Marshmallow and 26 is Oreo. They also have to know that 26 is exactly where canRequestPackageInstalls appears. I want HttpURLConnection.HTTP_OK, Build.VERSION_CODES.M and Build.VERSION_CODES.O in their place.

The comparison operators have to stay exactly as they are. The outer check stays strictly greater than M, so M itself is still excluded, and the inner check stays greater than or equal to O. If I turned "> 23" into ">= M", devices on 23 would land in the wrong branch. The constants have the same values, so runtime behaviour should not change and no new test is needed. The only risk is a mistyped operator, and reading the lines closely catches that.